On MySQL, SQL that uses the #SYSDATETIME# placeholder is translated to a bare `sysdate`. MySQL rejects this because SYSDATE there must be called as a function. Queries that compare against the current date and time fail on MySQL. They should work the same as on the other workspace backends.

MySqlWorkspaceClass rewrites the portable SQL dialect in a chain of string replacements. It strips brackets, maps @ to :, and turns #BDATE/#EDATE/#EDATETIME into quoted literals. It maps #SYSDATETIME# to `sysdate`. That spelling is probably inherited from Oracle-style translation, where SYSDATE is a pseudo-column. MySQL only accepts SYSDATE() with parentheses, so any statement using the placeholder probably fails as an unknown column. The fix is to emit `sysdate()` instead. I could switch to NOW() or CURRENT_TIMESTAMP, but keeping SYSDATE() stays closest to the existing intent and changes only the call syntax. The chain applies the #BDATE/#EDATE replacements before #SYSDATETIME#. That ordering is worth checking, but the #EDATE pattern cannot match inside "#SYSDATETIME#", so the placeholder reaches its own replacement intact.

WorkspaceTest already sets D to 2020-05-06 for three rows and exercises the date markers. I'll add a count of rows where D < #SYSDATETIME# and expect 3. That pins down that the placeholder both parses and evaluates to a moment later than 2020-05-06 on each backend the test runs against.